Creating a library package by URI leaves its missing parent package unregistered. Later lookups of the parent URI do not find it, and deeper ancestors are never set up. Missing parents should be created and registered the same way as the package itself, so the hierarchy is complete and consistent.

In the URI-based createPackage in Repository, when the package has a parent path, I cut the parent URI out of the URI and look it up with getPackage. If nothing is found, the code builds a bare new MyPackage(parentUri, true) and attaches it with setParent. That object is never registered in the repository, and its own parent is never resolved. So a later getPackage(parentUri) probably returns null and makes a second, separate instance. The Javadoc even describes this as "unregistered-parent behaviour".

The fix is to call createPackage(parentUri) recursively. Then the parent goes through the same create-and-register path, and so does every ancestor above it. The recursion stops at an existing package or at a top-level URI with no parent path. I'll change the Javadoc to match. The fragment-based createPackage the comment refers to probably needs the same look, but this change leaves it alone.

A test should create "a/b/c" in an empty repository and check three things:
- getPackage("a/b") and getPackage("a") return non-null, library-flagged packages.
- Those are the same instances reached through the getParent chain.
- A second createPackage call does not duplicate them.